When a speaking roleplay session finishes, the result handler unpacks the conversation, session summary and feedback map using a Triple type with public fields that does not match the kotlin.Triple the producers use. The result screen should receive these three values reliably.

In the default branch of `SpeakRoleplayCallback.invoke`, `obj` is cast to an unqualified `Triple`, and its `first`, `second` and `third` fields are read directly. The fragment posts `kotlin.Triple(viewModel.getConversation(), summary, viewModel.buildFeedbackMap())` to `speechCounter`. `kotlin.Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()` rather than public fields. So the unqualified name probably resolves to some other Triple, and the cast or field access breaks. The same mismatch shows up in `QuizState`, `HistoryAdapter` and `SyncLambda`, and the `SyncTaskFunction` cases 20 and 21 are restored on the same basis.

I fully qualify the type as `kotlin.Triple` and use the getters instead of adding an import. That way the name cannot resolve to another class. I keep the `checkNotNullParameter` call and the casts of each element to `GeneratedConversation`, `SpeakSessionSummary` and `HashMap`. A test should post a `kotlin.Triple` and check that this branch passes on all three values unchanged, with no ClassCastException.